The SQL that RDFSchemaParser prints with -c -s does not always load into a database. The row terminator in the CPI_COMPONENT_TYPE and CPI_PROPERTY_TYPE inserts depends on whether more classes or properties remain, not on whether another row will be written. When a skipped entry (the "Component" class, or a "defaults" or "component" property) comes last, the statement ends with a trailing comma and no semicolon. The CPI_PROPERTY_TYPE column list also does not match the values each row supplies. I want each statement to be well-formed SQL that runs as-is on the metadata tables.

Both insert blocks decide how to end a row by looking ahead. The component loop prints "')," or "');" depending on e.hasMoreElements(). The property loop prints "');" only when both the class and property enumerations are exhausted. But both loops skip entries with continue: the class whose rdfID is "Component", and properties named "defaults" (case-insensitive) or "component". If a skipped entry is the last one enumerated, the real last row gets a comma, and no semicolon is ever printed. The same happens when the final class yields no printable properties. The result is a statement that runs into the next comment block or the end of output. Any loader that splits on a semicolon at line end sees broken SQL.

A lookahead cannot know whether the next element will be skipped, so I will stop predicting. Each row will be preceded by a separator that starts empty and becomes ",\n" once a row has been written. Rows close with just "')", and the statement gets ";\n" after its loop. I reset the separator before the second block. Computing the last printable element in advance would need a second pass over both enumerations and duplicate the skip conditions. The separator approach keeps those conditions in one place.

The CPI_PROPERTY_TYPE column list names COMP_TYPE, PROP_TYPE, PROP_CARD, PROP_POLICY, PROP_NAME. Each row ends with property.rdfID, which matches PROP_NAME. The code between prints more values, probably including a description, so the list is one column short. I will add DESC before PROP_NAME. I still need to check that the value order in the row body matches this list exactly. If a schema produces no rows at all, the output would be "values" followed directly by ";". I should check whether that can happen with real schemas.

A test should load the printed SQL into a database that has the shipped metadata DDL, splitting statements on ';' at line end. It should then check that the expected component types and their descriptions, and the property types, can be read back. It should also cover a case where the skipped "Component" class or skipped properties are not last, to pin down that exactly one semicolon ends each statement.